The deal-card list binding decides which variable is being set by comparing incoming ids with fixed numbers (53, 54, 70), and it reports item-data changes under 53. Sibling item bindings use different numbers for the same variable names. When these numbers do not match the project's current variable ids, setting item data, position or presenter silently does nothing, so cards stay unbound. The binding should always accept the project's current ids for itemData, itemPosition and presenter.

Right now setVariable in ItemTodayDealAllBindingImpl routes 53 to setItemData, 54 to setItemPosition and 70 to setPresenter, and setItemData calls notifyPropertyChanged(53). Other item bindings hard-code 47/48/62 or 9/10 for the same itemData, itemPosition and presenter names. They cannot all match one id table, so at least some must be stale. A caller that passes the real itemData id to a stale class gets false back, and nothing is bound. Any listener waiting for the real id never sees the change notification.

I could renumber the literals to today's values, but they would drift again whenever a variable is added. So I compare against BR.itemData, BR.itemPosition and BR.presenter, and notify with BR.itemData, which needs an import of net.elrotia.shop.BR. The casts and the false return for unknown ids stay the same. The sibling bindings need the same treatment. A test should check that each BR id stores its value and returns true, that an unknown id returns false, and that a listener receives BR.itemData.